Taking a photo from the shot screen does not work. The camera app opens, but after I take the picture and confirm it, nothing happens: the photo never reaches the picture editor. A confirmed camera shot should open the editor with that photo. An empty or cancelled capture should still be ignored and should not open the editor.

Today ShotActivity builds a File in the cache directory and passes UriUtils.file2Uri(mPhoto) as EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. The comment I plan to write records why this fails: file2Uri gives a uri only for a file that exists. On a fresh start the file is missing, so the extra carries no usable target. The camera has nowhere to write the image, mPhoto.isFile() stays false, and onActivityResult never builds the bitmap. The current test hides this. It writes shot.jpg straight into the cache directory itself and never uses the intent's output uri.

My fix is to create an empty file before asking for the uri, using FileUtils.createFileByDeleteOldFile. That also clears a leftover shot from an earlier run. Because the file now always exists, isFile() no longer shows whether the camera actually wrote anything. So the result check becomes mPhoto.length() > 0. A cancelled or empty capture still does not open PicEditActivity. All of this stays inside the savedInstanceState == null branch, so a recreated activity does not wipe a photo that is already pending. The test should read EXTRA_OUTPUT from the capture intent and write a JPEG through the content resolver. That pins down that the uri is real and writable, and that the editor receives the 30-pixel-wide bitmap.